The speed test engine's latency and TCP/throughput runs refer to listener-wrapper classes and a top-level finish-listener type that no longer line up with the handler classes the rest of the app uses, so the pieces do not fit together cleanly. Each run type should build its handler under the names used elsewhere. The finish listener should be the one owned by the SDK-side speed test manager, so the SDK can drive this engine and callers get finish notifications without type mismatches.

Right now the engine builds a PingListenerWrapper for latency tests and a FlashListenerWrapper or TcpListenerWrapper for the two TCP-record paths. It imports FinishListener from sdk.measurement as a standalone type. The latency handler is declared as TestResultHandler, and its finish handler is typed as the nested sdk.measurement.SpeedTestManager.FinishListener. It also takes a LatencyTestCallback, not TestCallback2. So what the engine passes in and what the handler expects have drifted apart. I point the import at the nested FinishListener and construct the handler classes under their current names.

I am importing the nested type, not keeping a separate top-level FinishListener, because the SDK-side SpeedTestManager already owns that interface and the handler signatures use it. Both classes are called SpeedTestManager, but importing only the nested simple name FinishListener avoids a clash. Only the class names change at the construction sites. The argument orders stay as they are. The ping handler takes the record before the callback and has no testId. The two TCP-record handlers take the callback first and then testId. I must not reorder these by accident. The SDK manager now keeps this engine as an app.speedtest.SpeedTestManager, which this class must still satisfy. The two TCP handler classes and the callback types probably need a look to confirm their constructor signatures match.

A test should run each of the three test kinds and check two things. The progress callbacks should reach the supplied callback. The FinishListener handed in should be invoked exactly once when a run completes or its config fails to parse.